Two playlist tests, P1LangListsTest and P1ReloadTest, each carry their own identical local routine that makes a playlist the main list from Settings > Playlists and waits until it is shown. The copies can drift apart, and any further test needing this step would copy it again. There should be one shared way to do it that every test uses, with unchanged behaviour.

Today each of the two tests defines a nested makeMain(u) inside its test body. It clicks the chip labelled PlaylistStore.displayName(u), clicks "Make main list", then polls up to 300 times, settling the activity for 200 ms and sleeping 100 ms whenever PlaylistStore.shownUrl is not u. At the end it asserts that shownUrl equals u. The activity is captured from the enclosing scope. The P1Ui object already holds shared test helpers such as waitFor and click, so it is the natural home for this step. I'm not adding a base class or a new helper file, since the other helpers already live in P1Ui.

The shared version has to take the activity as an explicit parameter, because it can no longer capture one. It keeps the same loop bound, sleeps and final assertEquals, so the tests wait and fail as before. P1Ui then needs the assertEquals import. P1LangListsTest no longer uses assertEquals and loses its import, while P1ReloadTest's imports probably need a check. Both tests call P1Ui.makeMain(a, …) at their existing call sites. No new test is needed: the two existing tests passing unchanged shows the move is behaviour-neutral.